The settings list always shows the automatic app update row as "on", even after the user turns it off, so the screen misreports the saved choice. The language chosen in settings is also not applied reliably when screens open. Launcher badge setting and clearing should go through the same badge library the rest of the app's update notification work uses. The settings row should match the stored preference, and every screen should open in the selected language.

Right now clearBadge calls BadgeCounter.removeCount and then applyCount with 0, and setBadgeCount calls applyCount. Both catch BadgeException and log its message. The new update notifier imports ShortcutBadger, so I want the base activity on the same library and not two badge dependencies side by side. I'm choosing removeCountOrThrow and applyCountOrThrow over the boolean-returning calls. They keep the existing try/catch shape: an unsupported launcher still lands in the catch and gets logged with Log.d under the same tag, and nothing reaches the caller. The clear path keeps its remove-then-zero order.

The AutoAppUpdate item in the settings list builder always gets setting_update_apps_subtitle_on as its value. I'll have it pick the on or off string from appController.getBooleanPref on SettingKey.AutoAppUpdate.name(), the same key SettingsListAdapter writes when the switch flips. In the adapter, the switch listener currently writes the on/off text into titleView. It should write it into the subtitle view, so the label under the row changes and the title stays put. I still need to check what getBooleanPref returns for a key that has never been stored, so a fresh install shows the right subtitle.

attachBaseContext wraps the context with getSelectedLanguage().getLanguage2(). It's unclear what that accessor holds, and it probably isn't the code LocaleHelper needs. I'll switch to getLanguage(). SettingActivity.restartApp saves the language with the same accessor, so it has to change at the same time, or the saved and applied codes diverge. Tests should check that the AutoAppUpdate item's value follows the stored flag both ways, that after choosing a language and restarting the activity resolves strings in it, and that a badge failure is logged and does not crash.